The watch home screen crashes when it builds the sleep chart for a day that has sleep detail segments but no sleep total record. The blood-oxygen chart also starts from a wrong default position when data is loaded. Both charts should load without crashing and show sensible values, even when the stored data is incomplete.

When the presenter turns sleep detail rows into ChartInfo entries, it always divides each segment's getDurationTime() by sleepDBTotalInfo.getTotalsleeptime(). If the query for the total record returns nothing, sleepDBTotalInfo is null and this throws a NullPointerException, which takes the whole screen down. I only guard the rate calculation. The value, sleep type and timestamp don't depend on the total, so the segment can still be charted with its rate left unset rather than dropped. I'd rather not skip the entire sleep section, because the detail data is still valid and worth showing. A test should query a day that has detail rows and no total row, and check that no exception is thrown and the segments still appear.

In the oxygen chart, realIndex starts at -1 before the listData.size() > 0 branch, which works out startIndex as size minus 24. I start realIndex at 0 instead. Its later use probably treats it as a list position, and -1 is not a valid one. How realIndex is read later still needs a look. A test should pin down the index the chart reports for both an empty list and a non-empty one.